The registration screen's "send code" button and its error label are moving to the generic ids that the layout now uses. The screen's view binding still looks up the old ids, so opening registration breaks. The screen needs to bind and work again.

RegisterActivity_ViewBinding looks up sendError by R.id.send_error and sendCode by R.id.send_code. For sendCode it finds the view once through findRequiredView, casts it to TextView, keeps it in sendCodeView and attaches a DebouncingOnClickListener. The layout probably now uses R.id.error and R.id.send instead, so these lookups fail. If the old ids are gone, the binding will not compile against the generated R class; if they survive somewhere else, findRequiredView will throw when the screen opens. I only point the lookups at the new ids. The field names, the messages naming 'sendError' and 'sendCode', and the click wiring stay as they are, so RegisterActivity's code and onViewClicked need no change. Any other binding or code that still refers to send_code or send_error needs a look.

AccountTest's registration flow clicks R.id.send_code and has to switch to R.id.send. That test also changes to confirm passwords that differ only in case, "pass-1" and "PASS-1". It still has to show the passwords_differ toast and send no extra server request. That part probably depends on how the password check in another file compares the two values, so I will check it there, not in this binding.